The demographics intro screen still extends the old Rx base activity and takes the old behavior type. The survey flow now uses the shared base activity, the newer demographics prompt type and the renamed survey-fetch call. This screen should follow the same pattern. Its behavior must not change: show the intro, fetch the survey when the user taps start, open the survey screen, and close the intro whether the fetch succeeds or fails. Kotlin code also needs to start this screen directly on the class, the same way it can for the neighbouring demographics proxy screen.

Today `DemographicsIntroActivity` extends `RxActivity`. It reads a `DemographicsBehavior` from the "behavior" extra through the delegate at index 0 of `$$delegatedProperties`, and reads the cancelable flag from index 1. On a click, `loadSurvey` calls `getSurveyApi().survey(...)` with `getBehavior().getPromptDelay(getHelper())`, so the delay is evaluated at click time. It wraps the result in `bindLifecycle` and then `bindActivityLifecycle`, and finishes in `doOnTerminate`. The companion's `createIntent` and `start` both take a `DemographicsBehavior`.

The cause is a broader move. The proxy activity, the settings screen and the receipt history list are all moving from `RxActivity` to `BaseActivity`. The survey API's fetch is now `getSurvey`, and the prompt type lives at `app.survey2.DemographicsPrompt`. `RxActivity` is probably on its way out, so I need this screen on the same footing as its siblings. Otherwise it keeps depending on the old base class and on calls that no longer exist.

The only piece of `RxActivity` I rely on here that has to be replaced is `bindLifecycle`, which applied the scheduling. I'll use `RxExtensionsKt.applyIoScheduling(survey)` in its place, matching what the proxy activity now does. I could drop `bindActivityLifecycle` as well so the two screens look identical, but the intro is a visible screen the user can leave, and I don't want to weaken its binding. So I keep `bindActivityLifecycle` and `subscribeWithLifecycle` and stack them on top of the new scheduling. `BaseActivity` still has to be checked to confirm it provides both. I also considered a thin compatibility base class so this file would barely change. That would only delay the cleanup, so I'm not doing it.

For Kotlin callers I'm adding a public static `start(Context, DemographicsPrompt, boolean)` that forwards to `Companion.start`. This matches the static forwarder on the proxy activity and the existing static `start` on the receipt list. In Java this is the direct way to get what `@JvmStatic` would give in Kotlin. It also keeps the companion as the single place that builds the intent.

Several behaviors must hold across the change:
- A missing "behavior" extra still yields null, and the first `getBehavior()` read throws.
- `doOnTerminate` still closes the intro after both completion and error, and an emitted survey starts `DemographicSurveyActivity` before the finish.
- The extra keys stay "behavior" and "cancelable" (single l), while the survey activity keeps "cancellable".
- The delegate index order is unchanged.

I'll update the descriptor string in `$$delegatedProperties` to name `DemographicsPrompt`. Its package path, though, doesn't match the `app.survey2` import, so that's worth a second look even though the getters index by position. `DemographicsPrompt` also has to go into the intent the way the old type did, probably as `Serializable`, and I should verify that.

Callers that pass a `DemographicsBehavior` to `createIntent` or `start` have to switch to `DemographicsPrompt`, and any Kotlin caller can then use the static `start`. Tests should pin down the following:
- The intent targets this activity and carries the prompt and cancelable flag under the right keys.
- `start` launches that intent.
- `getSurvey` receives the prompt delay computed from the helper at click time.
- A successful emission opens the survey screen with the cancelable flag passed through.
- The activity finishes on both success and error.